Several Robolectric test classes, MainScreenTest among them, still import classes they no longer use. These are probably leftovers from per-test setup and teardown that now lives in AppTestBase. The unused imports cause IDE and lint warnings and hide what each test really depends on. The imports should be cleaned up without changing any test behavior.

MainScreenTest extends AppTestBase, and its header still imports Context, SharedPreferences, Looper, PicassoProvider, After, RuntimeEnvironment and ShadowMediaPlayer. Nothing in the class body appears to use them any more. That fits with shared-preference, media-player and looper handling having moved into the base class, though I should check that each name really has no remaining use before I drop it. There is also a stray blank line right after the class declaration. StartTest has the same kind of leftovers, including After, Before and java.time.Duration. Another test file still imports android.view.View without using it.

I will remove the imports rather than add suppressions, because they are dead. I keep Before in MainScreenTest because its setUp still uses it, and I keep everything else the bodies reference. No logic changes, so no new test is needed. The existing suites only need to compile and pass as before.